In the geofence check code, the integer passed through dispatchCheck, scheduleCheck and scheduleAlarm, and into FenceCheckTask, is named forceWifi. It actually counts which check attempt is running, since the first check starts at 1. The misleading name makes the retry flow hard to follow. Rename it throughout so the name says what the value means, with no change in behaviour.

In GeofenceTask the same int goes from dispatchCheck to scheduleCheck and on to new FenceCheckTask(this, …). scheduleAlarm stores it in the intent under the "status" extra with the CHECK_WAIT action, and the first check is scheduled with the literal 1. The comment there says "with forceWifi 1". The name suggests a boolean toggle for Wi‑Fi. Starting at 1 and passing the value back through the alarm looks like a counter of attempts, probably bumped by FenceCheckTask on each retry. That still needs a look. I'm renaming the parameters to attempt in dispatchCheck, scheduleCheck and scheduleAlarm, and updating the comment on the first check.

I'm keeping the "status" extra key and the action string as they are, because GeofenceService probably reads that key back and calls dispatchCheck with it. Changing the key here alone would silently break the round trip. Renaming the key can be a separate change done together with the service. Parameter names are local, so callers compile unchanged, and behaviour is identical. FenceCheckTask's own field or parameter may still say forceWifi; I should check it and rename it too if so. A test would only need to confirm that the value put into the intent and the value handed to FenceCheckTask are still the same integer, starting from 1.